The connectivity helper class exposes several names for the same thing. isNetworkAvailable and isConnected both just call isOnline, and showNoNetworkMessage and showNoConnectionMessage both just call showNoInternetMessage. Different screens use different aliases: the splash and gift-card selection screens use one pair, and the video and daily-bonus screens use another. Readers cannot tell whether the aliases behave differently. I want the helper to offer one connectivity check and one "no internet" message, with every screen using them. Behaviour should stay exactly the same.

NetworkUtil already has the real logic in isOnline, which checks the active network and returns whether it is connected, and in showNoInternetMessage, which shows a long error CustomToast. The four other methods are thin aliases that only forward to these two. In this activity, the points-redemption path and two rate/"open store" dialog click handlers call isNetworkAvailable and showNoNetworkMessage. The splash activity uses the same pair. The epic-video, great-video and daily-bonus activities use isConnected and showNoConnectionMessage. Because the aliases just forward, nothing is broken. The cost is only confusion and extra surface in the helper.

I'm removing the aliases instead of keeping them deprecated. Keeping them would leave the same ambiguity for the next person. Since every call site lives in this app, I can rewrite them all at once. Each call site switches to isOnline and showNoInternetMessage. In this file, that means the redemption branch and both dialog click handlers. Once the aliases are gone, any caller I miss fails to compile, so the build tells me if anything is left. I should still search the project for the four old names, including any other helpers or activities, to make sure they all go together. The order of side effects is unchanged: the dialog is dismissed first, then connectivity is checked, then the store is opened or the toast is shown.

There is no real logic to test. The useful check is that offline and online still take the same branches. Offline should show the error toast and not open the store or the profile screen. Online with enough points and profile flag "1" should show the success dialog and deduct points.